When the Favourites screen runs with the Facebook banner instead of AdMob, the favourites list does not get usable room. The empty ad view crowds it out, so the saved videos are not visible. The list should always get real height and show its rows, whichever ad network is active and whether or not an ad has loaded. Otherwise users cannot reach their favourites.

The existing favourites test only ever runs the AdMob path. It taps hearts, opens Favoutiteactivity, and checks the titles and hearts in the VideosListFragment's recyclerView. Those checks read adapter-bound child views, so they pass even when the list is squeezed to zero height. When Common.isadmob is false, the activity takes the Facebook banner branch. That branch's ad view, still empty, probably claims the space the list needs, likely through how its container is sized or weighted in the layout. That still needs a look. I would rather fix the sizing so an empty banner collapses than hide the banner, because a loaded ad should still appear.

For the test, I set Common.isadmob to false just before starting Favoutiteactivity. I then assert that favRows has a positive height and that its first child reports a visible global rect. Together these prove a row is actually on screen, not just attached. Common.isadmob is static, so flipping it would leak into later tests. LibraryTestBase's setup therefore needs to reset it to true alongside the isfav and isremovefav resets. That also needs imports for Rect and Common here.